In the basketball league team statistics list, every row holder starts a collector on the shared horizontal offset that lasts as long as the screen's lifecycle owner, not just while the row is on screen. Recycled or scrolled-off holders keep collecting and smooth-scrolling views nobody sees, and the number of live collectors grows with every holder the list ever creates. Rows should still follow the shared offset whenever they are visible and the screen is started, including right after being re-attached. Holders that are off screen should do no work.

Right now the holder's init block launches a coroutine in owner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects viewModel.selectedIndex and calls contentScroll.smoothScrollTo for each value. The comment openly says the collector runs for as long as the owner lives, not only while the row is attached. So a holder that is detached, sitting in the recycled pool, or dropped by the RecyclerView keeps a job alive and keeps animating its scroll view. Nothing ever cancels these jobs, so they pile up over the screen's lifetime.

I'll scope the collector to the item view's attachment. In init I register a View.OnAttachStateChangeListener on itemView. In onViewAttachedToWindow I launch the same repeatOnLifecycle(STARTED) collector and keep the Job in a field. In onViewDetachedFromWindow I cancel it and null it out. selectedIndex is probably a StateFlow, so a fresh collection on re-attach delivers the current offset at once and the row snaps into line with the others. That is the behaviour the existing comment already promises for recycled rows. On attach I also cancel any previous job first, so a missed detach can never leave two collectors on one holder. I prefer this to hooking onViewAttachedToWindow/onViewRecycled in the adapter: that would mean changing the adapter as well, while the listener keeps everything inside the holder. The width setup stays once per holder as before.

Edge cases to keep in mind: repeated attach/detach cycles must leave exactly one active job at most. Detach while the owner is stopped must still cancel cleanly. Attach while stopped must not collect until STARTED. A test should check that a detached holder no longer receives offset emissions. It should also check that a re-attached holder scrolls to the current value, and that it gets later emissions only once.